Several things in the insulin transmitter's dose and status handling are broken. Aborting operations does not seem to take effect: the dose retrieval stays marked as in progress, so a dose injected afterwards never shows up in the cached doses. Reading the injector status returns a value but the transmitter's own injectorStatus stays stale. Dose contexts that never matched a dose are not reported reliably as orphaned. The battery-drain check also reloads the whole saved state mid-run, which can overwrite fresher in-memory values. All of these should behave correctly so doses, status and orphaned contexts stay accurate.

The abort path builds an RACP command with operator 3 and operand 0, then calls processDoseRacpCommand and processEventRacpCommand and throws away what they return. Those calls return reactive types, probably cold ones, so nothing is ever written to the pen. The abort response never arrives, and racpDoseCommandInProgress is never reset. After that, later dose retrievals are blocked. The smallest fix is to subscribe to both calls here. An abort is fire-and-forget, so an empty subscriber that takes the response and throwable pair is enough. It also stops an error from being raised with no handler. I'd rather not change those methods to run eagerly, because other callers depend on them being composable.

The orphan problem is about timing. Once a dose batch finishes, the completion code clears insulinDoseContextMap along with rawInsulinDoseList. The RACP completion handler later builds the orphan list from that map's values, keeping the contexts where isMatchedWithInsulinDose is false. If the batch has already cleared the map, that list can come out empty. So I'll stop clearing the map when the batch finishes. Instead I'll clear it in the RACP completion path, right after orphanedInsulinDoseContextObservable emits and before racpDoseCommandInProgress goes false. That way a new retrieval starts with an empty map, but only after the orphans have been read.

retrieveInjectorStatus parses the characteristic and calls saveState() in doOnSuccess, but it never assigns the parsed value to injectorStatus. So saveState probably persists the old status, and callers reading the field see stale data. Assigning the value before saving fixes both.

In the drain check, this.restoreState() is there only to get an up-to-date lastDrainInsulinDoseSequence before isLastDoseSequenceChecked runs. But restoreState probably loads every persisted field, which can overwrite newer in-memory state such as the status just set. I'll add a small private reader instead. It opens the state file for the selected device's MAC address, reads the InjectorState, and takes only getLastDrainInsulinDoseSequence. If there is no selected device it does nothing. A missing or unreadable file is logged at debug level and the current value is kept. That fits a first run, before any drain has been recorded.

Tests should cover both visible symptoms. After abortOperations, racpDoseCommandInProgress should go false, and a newly injected dose should then appear in cachedInsulinDoses by sequence number. The status returned by retrieveInjectorStatus should be the same instance as button.injectorStatus. The orphan and drain changes would also be worth a check: unmatched contexts are still emitted after a batch finishes, and running the drain check leaves the other in-memory state alone.